After a state check ends the create-family screen (because the user can no longer create a family), and likewise after the edit-family-info check, the user should land on the right family page: their own family's detail page if they are an active member, otherwise the family hub. Today these screens use separate, inconsistent routing helpers, so the destination can differ by screen.

In CreateFamilyActivity, when the fetched state says `can_create_family` is false, I cache the state and then call `PathParser.navigateToFamily(this, state)` before setting `familyCreated` and finishing. EditFamilyInfoActivity does the same kind of redirect through `applyFamilyState`. I probably can't count on these two helpers to choose the same destination, so I want one navigator that both screens share. The rule is simple: if `membership_state` starts with "active_" and `family_id` is greater than 0, open the family detail intent for that id. Otherwise open `FamilyActivity`.

Here I only swap the call to `FamilyPageNavigator.openFamilyPage` and its import. Setting `familyCreated` before `finish()` stays as it is, so the result still reports the change. Other callers of `PathParser.navigateToFamily` still need a look. A test should check both branches: an active member with a positive id, and a user who is not active or has a zero id.